Every blocking call into coroutine code is handed a project-local `NoContext.INSTANCE` as its coroutine context. This includes saving and deleting covers, the app's startup initializers, book scanning, and the tests. Callers should pass the standard empty coroutine context from the Kotlin library instead. That keeps these calls consistent with ordinary coroutine code and removes a private placeholder that adds nothing.

In `storeCover`, the cover is handled through three `Blocking.runBlocking` calls, each given `NoContext.INSTANCE`. The first resolves the cover directory through `BookStorage`. The second writes the decoded bitmap to a new UUID-named png. The third deletes the old cover file once the new one exists and the book already had one. `NoContext` is probably just an empty context of our own. Replacing it with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` should leave behaviour unchanged, as long as `runBlocking` does nothing special with `NoContext`; I still need to check that. It also has to be done everywhere at once, so the placeholder can go. `App` also has to drop its `NoContext` import. `BookScanner` and the tests for covers, mp3 checks, m4b chapters and picked folders need the same swap, and I will search for any remaining uses. I am deliberately not touching the lambdas or their dispatch indices.

The existing tests should pin this down. The cover test checks the `bookCovers` directory, decoded sizes and scaling to 1920, and that the first delete returns true and a second returns false. The other tests cover mp3 detection, m4b chapters and picked folders, and all of them should pass unchanged with the empty context.